Two sliders in the control center do the wrong thing. The first slider on the control center panel is meant to set music volume, but releasing it changes screen brightness. On the control center button settings screen, the vertical-position slider saves the new value but moves the floating volume panel on screen instead of the control center button, so the user cannot see where the button will sit. Releasing the panel slider should set music volume, and the position slider should move the control center button live as it is dragged.

In SeekBarListener, mode 0 does nothing until onStopTrackingTouch. There it scales the 0..255 progress to 0..100 and passes the result to CommonUtils.setScreenBrightness using the ControlCenterPanel's context. So the panel slider meant for music volume changes brightness. I will keep the same release-only behaviour and the same mapping (progress * 100 / 255), but call a volume-percent helper on CommonUtils instead. I still need to check that this helper exists and maps 0..100 onto the music stream's own maximum. The class comment says mode 0 is panel brightness, and I will change it to describe music volume.

The button-position branch is probably mode 6, since the header lists 6 as button position. It commits pref_control_center_button_y_progress and then, if setting.overlay.volumePanel is non-null, takes that view's layout params, sets y, and calls updateViewLayout on the volume panel. The saved preference is right, but the wrong window is moved. I will point the null check, getLayoutParams and updateViewLayout at setting.controlCenter.buttonView. The y formula stays as it is: screen height minus the view's height minus the status bar height, times progress / 100. Since the view changes, layoutParams.height will now be the button's height. I still need to confirm that ControlCenterButtonSetting exposes controlCenter with a buttonView field. When the button is not showing, the null check still skips the live move and only saves the preference. updateViewLayout stays inside the try/catch, so a view that is detached partway through only prints a stack trace.

Tests should check that releasing the mode 0 slider at 255 requests 100 percent volume, at 0 requests 0, and at 128 requests 50 because of integer division. They should also check that screen brightness does not change. For the position slider, a test should check that the button view's y becomes (heightPixels − button height − status bar) × progress / 100, that the volume panel does not move, and that a null buttonView still saves the preference.